In the calendar screen, the field holding the year of the month list's first section is named `first_day`. It holds a year, not a day, and that makes the month window and section arithmetic confusing to read. It also sits next to `first_year`, which has the same default, so it is easy to mix the two up. The field should be renamed so its name says it is the starting year of the month list. The comments that refer to it should use the new name. Behaviour must not change.

`monthForSection` adds `section / 12` to this field to get the year and uses `section % 12` as the month. `adjustMonthWindowToYear` moves the field to `year - MONTH_WINDOW / 2` when the requested year falls outside the bounds it checks. `scrollToMonth` does the reverse, computing `(year - field) * 12 + month` to find the section. In every place the value is a calendar year, the year of section 0. The name `first_day` suggests a day of the month or a day offset. That is misleading, all the more so because the doc comments already have to explain that it is "the year of section 0".

I'm choosing `first_month_year` because it ties the value to the month list and says it is a year. It also stays clearly separate from `first_year`, which I don't touch because it probably serves a different list. I could have just clarified the comments, but the name would still mislead anyone reading the arithmetic without them. The rename is purely mechanical: the same field type, the same default of 2000, and the same logic in the window check. Before finishing, I need to search the whole file for any other reference to `first_day`, such as saved-state handling or other scroll helpers. If a saved-state key string uses that name, I should probably leave the key text alone so restored state still matches. The comments in `monthForSection` and `adjustMonthWindowToYear` also mention the old name and need updating. The section computation line gets slightly longer, which I should check against the line-length style.

Since behaviour should be identical, a test should pin the existing mapping. With the field set to 2023, section 14 should give March 2024 at UTC midnight. Scrolling to a month in 2024 from a window outside 2023..2025 should leave the window starting at 2023, and the section computed for that month should match what `monthForSection` returns.